The popup classes, BattleQueueRandomPopup among them, name the overlay view type as `OverlayData$OverlayView` in their imports and in their `createView` return types. Java source cannot refer to a nested type that way, so these files do not compile. They should refer to the overlay view type in a form the compiler accepts.

In BattleQueueRandomPopup, the `createView(FragmentActivity)` override declares `OverlayData$OverlayView` as its return type and imports it under that name. It returns a new `BattleQueueRandomPopup$BattleQueueRandomPopupView`. If `OverlayView` is a nested type of `OverlayData`, which the sibling files also suggest, the import has to name the outer class, and the type has to be written `OverlayData.OverlayView`. A single-type import of the nested type itself would also work. I prefer importing `OverlayData` and qualifying the type, because LanguageOverlay already imports `OverlayData` directly. Using one form everywhere avoids a mix of styles across the popups.

The same fix applies to BattleQueueFriendPopup, BattleInvitePopup, LanguageOverlay, AlertPopup, ItemsReceivedPopup, GiftReceivedPopup, ReportPlayerPopup, WordalyzerActivatePopup and QuickPurchasePopup. LanguageOverlay would then import `OverlayData` twice, which compiles but is redundant, so one of those imports still needs removing. Other `$`-named references stay as they are, such as the view classes and `BattleNewGameFragment$onFriendItemClick$1`. The check that matters is a compile of these popups: each `createView` override must match the return type the base class declares.